The overlay screen's restart lambda hands its stored callbacks straight to MediaSupport.WordCard. WordCard now expects its play, pause, stop and close handlers wrapped as click-action contract objects and its content wrapped as a mapper. Without that wrapping the call no longer lines up and recomposition of the word card breaks. The overlay should keep re-invoking WordCard correctly.

Right now OverlayScreen's invoke re-calls MediaSupport.WordCard with every captured field passed raw. That includes onPlay, onPause, onStop, onClose and content. It also passes the composer, the changedFlags with its lowest bit forced on through M.d_2.e0, changedFlags2 through e0 unchanged, and extraFlags passed raw. WordCard's parameters have probably moved to the app.contract types: ClickAction for the four handlers and Mapper for content. The raw fields no longer fit those slots.

I'll wrap each field at the call site with ClickAction.of and Mapper.of. I won't change how OverlayScreen stores them, so the class keeps the same fields and constructor. Argument order has to stay exactly WordCard's parameter order, as the comment warns, and the flag handling stays as it is. Other call sites probably need the same wrapping and still need a look. A test should recompose the overlay and check that play, pause, stop and close still reach their handlers and that content renders.